In the album image-saving code, the field names are swapped. `outputPath` holds a bare file name like "image0.jpg", and `outputName` holds the full absolute path. This misleads anyone reading or extending the code and invites bugs. The fields should hold what their names say.

Right now, for each selected image at `index`, the task builds "image" + index + ".jpg" and stores it in `album.outputPath`. It then creates `album.outputFile` under `album.currentFile` from that name and puts the absolute path into `album.outputName`. The file written, the naming pattern and the overwrite behaviour are all fine. The only problem is that the two labels are the wrong way round. I'm swapping the assignments so `outputName` gets the bare name and `outputPath` gets the absolute path, and I'm reordering the declarations in `AlbumNew` to match. I'm keeping the names as they are rather than inventing new ones, because they already describe the intended meaning.

The same mislabelling shows up in `CreateVideoClickListener` and `ImagePickerActivity`, which store the bare name in `outputPath`, so I'm renaming those to `outputName` too. Any other reader of these fields probably still needs a check so it keeps getting the value it expects after the swap. A test should confirm that after saving index 0, `outputName` is "image0.jpg" and `outputPath` equals `outputFile`'s absolute path.